The start/end swap that SwapAnimation does in yoyo mode 2 uses two temporaries named `tmpV` and `endV`. `endV` actually holds the old `startValue2`, so the name misleads anyone reading or maintaining the code. Rename them for clarity, with no change in behaviour.

In yoyo mode 2, SwapAnimation swaps its start and end values before restarting. It does this on a plain restart, and at the end of a run when `cycles % 2 == 0`. Both places save `startValue1` into `tmpV` and `startValue2` into `endV`, copy the end values into the starts, then write the saved values into the ends. The logic is correct. The trouble is the name `endV`: it holds a start value, so a reader could think the second pair is being handled wrongly, or "fix" it into a real bug.

I'm renaming the temporaries to `oldStart1` and `oldStart2` in both spots so the names say what they hold. I considered pulling the duplicated swap into a helper method. I'm keeping this to a rename so behaviour clearly stays the same, and the two call sites are small. Nothing else needs to change. Any existing tests on yoyo direction should still pass unchanged.